When generating the complement of a range for integer columns, values equal to min or max land in the unaccepted file, even though the complement should include them. Accepted data should cover everything at or beyond either bound, and unaccepted data only values strictly between.

Right now the accepted loop keeps a draw only when `rand < min || rand > max`. The unaccepted loop draws from `dataStart=min` to `dataEnd=max`, so both boundary values are treated as unaccepted. For this complement, min and max themselves satisfy the condition, so the boundaries are on the wrong side.

I'll change the accepted test to `<=` and `>=`. I'll also narrow the unaccepted draw to `min+1` through `max-1`, so it yields only values strictly between the bounds. I'm shrinking the draw range rather than adding a reject-and-redraw filter. That keeps the second loop a plain counted draw. FloatGenerator (stepping 0.01 inward) and DateGenerator get the matching adjustment so all types agree.

One edge case: when max − min is below 2, `dataStart` ends up above `dataEnd`. How `randInt` handles an inverted range still needs a look. A test should check that min and max can appear in the accepted output and never in the unaccepted output.